Several activities wrap the shared noHttpRequest field in Objects.requireNonNull before creating their HttpResultWithTag callback. The wrapper adds nothing and clutters the initializers. The callbacks should be built straight from noHttpRequest, and the comments that mention requireNonNull should still be accurate afterwards.

Each activity creates its callback in a field initializer of the form Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(this). Because noHttpRequest is declared above the callback field, it is already set when the initializer runs. requireNonNull therefore only duplicates what a qualified inner-class instantiation already does, since a null outer reference throws a NullPointerException anyway. Dropping the wrapper keeps that fail-fast behaviour and removes the java.util.Objects import, which nothing else in these files appears to need. I should still confirm that before deleting the import.

The same pattern appears in BindEmail, BindPhone, AmendUserName, AmendPWD, UserCenter and CustomerInformation. CustomerInformation has two callbacks, resultTag and resultTagRank, so I'll change all of them the same way. The doc comments that explain the ordering by naming requireNonNull need rewording so they talk about the initializer instead. The ordering rule itself still holds. The only thing to check is that each callback is still constructed without error once the activity is created.